Several composables in this form-components file, and in a number of other screens, build a modifier on the spot and pass it straight to a child composable. The card's sizing-plus-optional-click modifier and the weight-1, fill modifier given to DualLabelRow are examples. None of these go through one common entry point, so there is no single place that sees or adjusts every modifier built this way. Each of these call sites should route its modifier through that one shared entry point. Layout, sizing and click behaviour must stay exactly as they are now.

In this file, the card modifier starts from the incoming modifier. It applies d_2.e with 1.0f and then d_2.b with sliderTrackWidth, which probably means fill the width and then set a size. It then chains either a clickable built by a_2.g around onClick, or the plain modifier when onClick is null. The result goes to ShadowBox as cardModifier. In two other places, DualLabelRow gets a freshly constructed LayoutWeightElement with weight 1.0f and fill true, so the label takes the leftover row width. Every one of these modifiers reaches the child composable as-is.

What I want is a single entry point that every such modifier passes through right before it is handed off. The same treatment applies to rowScope.weight results in other screens, the modifier stored in a restart block and passed again by ContentLambda2, and a companion modifier assigned as the used modifier. One option is to put the hook inside ShadowBox or DualLabelRow. I reject that, because those functions also receive modifiers from other callers, and the rest of the codebase wraps at the construction site. Wrapping where the value is built keeps the rule uniform and easy to search for.

For the card, I wrap the whole chained expression, not the individual pieces. That way the onClick branch is decided first, and exactly one wrapped modifier comes out whether onClick is null or not. For DualLabelRow, I wrap the LayoutWeightElement and leave its clamp expression untouched. The call's other arguments also stay as they are: the (dirty & 14) | 384 change flags and the defaults value 8. The wrapper has to return a Modifier2 so that ShadowBox and DualLabelRow accept it unchanged. Other screens need the same edit wherever a weight modifier or a stored modifier is passed on. I still need to look at what the wrapper does with a modifier it has already seen, since the restart path may wrap a value twice.

A test should check that the card still fills the width at the sliderTrackWidth size. A click should fire onClick when one is given, and the card should not be clickable when onClick is null. In the two label rows, the label should still take the remaining width while the readout and the stepper buttons keep their natural size. A recomposition through the restart block should produce the same layout as the first composition.